EPUB books and EPUB3 titles in the book library can never be on the device. Their state always reads as not downloaded, they can never be opened from local files, and the list of downloaded EPUBs is always empty. Entries stored in earlier runs are also never brought back when the library loads, so the library starts empty every time. The library needs to keep its EPUB and EPUB3 content on the device. It should restore, on load, the stored entries whose content is still there, and clean up those files when entries are deleted. Without this, reading is impossible offline.

Today BookLibrary takes a context, a URL provider, a token provider, a download factory and queue, and a cover provider. Its own doc says it does not use them yet. `downloadedEpubs` returns an empty list outright. The entry delegate only knows how to find an audiobook or an Editions issue. `load()` goes straight to `onLoaded()`, either at once or after the Editions init completes. The doc on `load()` admits why: restoring earlier entries needs the format libraries' lists of downloaded items, and those are missing. So every run starts empty even though `localItemStore` has been storing entries all along.

I want the library to own the two text-format libraries. One is a page-based `Library` for EPUB, under the EPUB directory from `FileProvider`. The other is an `Epub3Library` under the EPUB3 directory. Both are built from the same download factory and queue the class already receives. I also want to expose a `BookDownload.DownloadRequirements` bundling the URL, factory, queue, token and cover parameters. That way the loading controller can start text downloads without reaching into the constructor's private state. I considered letting the controller build its own libraries. Deletion and restore both need the same instances, though, and the entries read their state through the library as `Delegate`. So a single owner here is the only consistent choice.

The `Delegate` interface gains `epub`, `epub3File` and `epub3Session`, and BookLibrary implements them by looking up the two libraries. `downloadedEpubs` becomes the EPUB books whose `diskState` is `DOWNLOADED` plus all keys of `epub3Library.books`. The EPUB3 library only records finished files in that map, with running downloads held separately as sessions, so every key counts. Partial EPUBs must stay out of the list.

For restore, both branches of `load()` go through a new `restoreEntries()`. It runs `BookLibraryLoader` over the EPUB, audiobook, Editions and EPUB3 libraries and the `localItemStore`, which probably drops stored items whose content is gone. The restored entries go in with `putIfAbsent`, so an entry created during loading is not overwritten. I also call `onLoaded()` on error, after a warning. A broken store or unreadable directory must not leave `libraryLoaded` pending forever. The Editions ordering still holds, since restore only starts after init completes. The audiobook library comes from `Provider.audiobookLibrary.get()`, which may be null. The loader has to accept that, and I need to check that it does.

Deletion must also remove the text content. In the per-guid loop I call `epubLibrary.deleteBook` and `epub3Library.deleteBook` for every guid before the store and position deletes. I also need to check that both are harmless when the guid has no content in that format. The class doc and the `delete` doc should say where content now lives.

Elsewhere, BookLibraryEntry needs real `epubState` and presentation states backed by the delegate. BookLoadingController needs pending text openings and download tracking. Tests should pin down several things. `downloadedEpubs` excludes partial EPUBs and includes EPUB3 files. Load restores stored entries that have content, forgets the rest, and still reports loaded when the loader fails. Delete removes files from both directories. A stored entry already in `entries` is not replaced during restore.